The shared MetricItemWithPercent component is called with different argument names from widget to widget (label/value/color, title/amount/percent, subtitle, firstIndicator and more). That makes every call site hard to read and keep correct. The speed widget's info block should use the one agreed parameter naming while keeping its three rows looking exactly as they do now.

This WidgetInfoBlock renders three rows for average speed, plan and plan/fact. Each row passes a string-resource label, a preformatted string and HaloTheme.colors.outline, under the names label, value and color. The other widgets call the same component with their own names, so one composable is being driven through several unrelated vocabularies. The component's signature is settling on metricName, metricValue, percentValue, chipBgColor, chipTextColor and valueTextColor. Every caller has to move to those names, or this file stops compiling.

Renaming label and value is mechanical. The generic color is the part that needs thought. Elsewhere a plain color ends up either as the chip background or as the chip text, depending on the call site. Here I map it to chipBgColor, because the outline color is used as the chip background in the other blocks as well. These rows pass no percent, so percentValue is probably defaulted and I leave it out. The comment about values being preformatted, with an empty string rendering empty, still holds. A preview or screenshot test should confirm that all three rows, with their outline chip, look unchanged.